The JSON factory methods on our bean classes all name their local result variable `cinfo`. That is true of SourceListBean and of the other fromJSONData methods that follow the same pattern. The name is unclear and says nothing about what the variable holds. In the list beans it even reads as if it were about some "info" object, not the bean being built. I want every one of these factories to use one plain, descriptive name for the object it builds and returns. That way the parsing code reads the same across the beans. Parsing behaviour must not change.

In SourceListBean.fromJSONData a new SourceListBean goes into a local called `cinfo`. If the string is empty, that object is returned with all four lists null. Otherwise the method fills liveSourceList, liveSourceNameList, backSourceList and backSourceNameList in order, using getJSONArray, and turns each entry into a string with toString. Any exception is logged under the "IjkGov" tag. When that happens, lists parsed before the failure stay set and later ones stay null. The object is then returned. The only real problem is the name `cinfo`, which is unclear. ZjAdListBean, VipListBean, UserInfoListBean, ZjAdBean, UserBean and UpdateBean use the same name in the same shape of factory.

I am going with `bean`. It matches the class-name suffix everywhere, works for list wrappers and for single beans, and does not clash with any field. I thought about per-class names such as `sourceList` or `userInfo`. I rejected them because `userInfo` already exists as a field on UserInfoListBean, and per-class names would break the sameness I am after. The rename touches only the local declaration, each field assignment through it, and the two return statements. The JSON keys, the order of parsing, the catch blocks and the log message stay exactly as they are. The existing comments about partial results and null lists remain true without edits. I will rename in all seven factories together so none keeps the old name. I still need to search the project for any other `cinfo` that follows this pattern.

Since behaviour does not change, a test should pin down what exists today. Empty input gives all-null lists. A full object gives four lists that keep string conversion of numbers. A missing "backSource" key leaves the two live lists filled and both back lists null. I will run the same kind of checks on the other beans' partial-parse paths.